ArcTextView crashes if the system draws it before startDraw() has been called, because the paint and arc path don't exist yet. It should draw nothing until then instead of throwing. Calling startDraw() later, or again, should visibly update the curved text without any extra step from the caller.

Right now onDraw calls canvas.drawTextOnPath(text, circle, 0, 20, tPaint) with no checks. circle and tPaint are assigned only in startDraw(), so a layout pass that draws the view before startDraw() runs hits a null path and throws. startDraw() also rebuilds the path, ending with circle.addArc(oval, -140, 180), but it never asks for a redraw. So a later call probably leaves stale or blank content until something else invalidates the view.

I'll guard onDraw on circle being non-null and draw nothing otherwise. I check circle rather than tPaint on the assumption that startDraw() sets both together; that needs confirming. I could build a default path in the constructor instead, but the geometry depends on the Activity cast inside startDraw(), so skipping the draw is simpler. I'll also call invalidate() at the end of startDraw(). A test should draw the view before startDraw() without a crash, and check that startDraw() invalidates the view.